Several explanatory comments in the 2x2 system solver refer to specific line numbers, such as "line 203", "line 855" or "line 31". Those numbers no longer match anything. The file has grown past two thousand lines, so a reader who follows one lands on unrelated code. These comments are there to explain the reduction, equating, substitution and Cramer branches, and stale pointers make them misleading. The wanted outcome is that every such comment points to the code it means by describing it, not by a line number. No behaviour of the solver should change.

The solver keeps its methods in one long method, with a case per method. Reduction, equating, substitution, Cramer and graphing are each a case, and each builds the LaTeX string in `calculo` step by step. Over time the comments have gained cross-references like "the quotient on line 203", "mirrors line 125 for y", "as line 855 ensures" and "hidden at line 31". The code around them sits at roughly line 1200 to 2500 now, so these small numbers clearly date from an earlier layout. Anyone reading them is sent to the wrong place.

The cause is plain: a line number is a pointer that breaks whenever code is added above it. The fix I want is to replace each number with a short description of what it meant. "The x branch's sign flip" replaces line 125. "The zero-coefficient check" replaces line 855. "The first isolation" replaces the line where `xdc` first held c1/x1. "The first" expression replaces line 678, "the substitution" replaces line 802, line 203 is simply dropped, and "above" or "below" covers the rest. I prefer this to updating the numbers, because updated numbers would be wrong again after the next edit. Linking to method names isn't possible either, since everything lives inside one big switch and there are no named helpers to point at. Relative words like "above" and "below" are less exact, but in each case the target is nearby and unique enough in context. For example, the division that turns `xdc` into x, and the substitution block that `igualacion = false` suppresses, both sit just after their comments.

I need to check that each new description is still true, not just reworded. One comment says `valor_x1` is nonzero and another says `valor_y1` is nonzero. Both rely on the zero-coefficient check that routes the substitution path, so I should confirm that check really covers each branch's divisor before writing "as the zero-coefficient check ensures". The `signo_y1` comment should say that the substitution reprints the first equation, which is what `signo_y1` is kept for once `menos1` is reused for -x1's sign. The Cramer comment about `abro` should only say it gets the same value it had earlier, namely `abro_mediano`. The graph-panel comment should only say the panel was hidden earlier, since `hoja_grafica.setVisibility(View.VISIBLE)` undoes that.

One comment grows from two lines to three, where the worked example (8 - 3·2)/2 = 1 wraps. I keep the examples as they are, because they are the useful part and they don't depend on layout. I also make sure I don't touch any string fed into `calculo`, and none of the conditions or arithmetic around these comments.

I should also search the rest of the file for any other "line N" text so that none is left behind. I'll look at whether other files reference these spots by line number too, though that is probably not the case.

There is no behaviour to test, since only comments change. The check is that the file compiles unchanged and that the generated solution text for a few sample systems stays identical. Good samples are a reduction case with fractional coefficients like y1 = 0.5 and y2 = 2, an equating case where `coef_total` is zero, and a Cramer case. Apart from that, a quick grep for "line " in comments confirms the cleanup is complete.